Joining a wedding by its guest code goes wrong when that wedding has no customization record yet. The membership comes back incomplete or not at all. Joining should still work: it should return a saved membership for the current user, linked to a customization of that wedding.

I believe the join path in the parse manager's addWedding finds the wedding by code and then looks up its WeddingCustomizedParse, assuming it exists. A wedding saved with only a name and its guest and couple codes has no such record. The membership then probably ends up with no customization, or the join fails. Rejecting the join, as addWedding already does by returning null in another case, would lock guests out of a real wedding. The rest of the app needs the membership's customization, so I'd rather create a customization for the wedding on the spot and link it. An existing customization must be reused, not duplicated, and the couple-code path probably needs the same handling.

The test signs up a user, builds a bare wedding with unique codes and joins with the guest code. It checks that the returned WeddingUserParse is not dirty, meaning it is saved. It checks that its role is "i" and its user is the signed-up user. Finally it fetches the linked customization by id and checks that it points back to that wedding.